The screen walker that starts the app and taps through it by visible text stalls on much of the real app. It runs on a bare device with no Google Play services and no free storage. It stops at runtime permission requests, as if the app had left. It cannot reach proofer-only screens, which need a test-network SIM. It also fails on pagers that never turn, popup menus, text fields that show only a hint, views scrolled off screen, list rows below the fold, and disabled buttons, which get tapped silently. It should walk these the way a user would. A `start.device` system property should choose the device configuration.

Right now `start()` overrides the AsyncTask executor and goes straight into the app on a default Robolectric device. `tap(text)` collects only the views that are shown and have a global visible rect. It makes three passes over them: exact match, then case-insensitive, then contains. It climbs from the hit to an AdapterView row or a clickable parent and clicks it whatever its enabled state. Failing that, it falls back to the activity or dialog menu. `label()` reads a TextView's text or the content description. An empty EditText therefore has no label, even though its hint is the only thing a user can read there. Intents that resolve outside the package are only printed. Android's request-permissions intent is one of these, so the app never gets a result and waits.

First, the device. I install Play services through the project's PlayServices test helper and register a data-partition StatFs with free blocks. I expect the app checks both before going further, though that still needs a look. I read `start.device` with an empty default and pass it to `RuntimeEnvironment.setQualifiers`. A run can then ask for something like `+mcc001`, where proofer builds show. The default run stays unchanged.

For permissions I catch `ACTION_REQUEST_PERMISSIONS` before the outside-the-app branch. I grant the requested names on the application shadow and feed the top activity a result with `RESULT_OK`. The result carries the names and a zero-filled int array, and zero is PERMISSION_GRANTED. This only happens when there is a top activity; otherwise the intent falls through as before. In the settle loop I add a draw of the decor view into a throwaway bitmap on quiet idles. I do it only when the decor has a width, because some views, such as a pager turning to its tab, advance only when drawn.

For tapping, a showing popup menu comes first. I match a visible item's title case-insensitively, dismiss the popup and perform the item's action. Otherwise I collect two lists. One holds the on-screen views as now. The other uses a new `onScreen` flag to drop the visible-rect check, so it also has shown views that are scrolled away. Passes 0 to 2 run on the on-screen list and passes 3 to 5 repeat the same three matches on the full list. Both lists are sorted so EditTexts go last, and the sort is stable. That way a button or caption reading the same words as a field's hint still wins.

When the hit is off screen I call `requestRectangleOnScreen` on it first. An EditText gets focus rather than a click, because a later step will type into it. A clickable but disabled ancestor is not clicked; I print that the text is not enabled, which keeps a silent no-op from looking like progress. If nothing matches, I look at shown AbsListViews for an adapter position outside the first-to-last visible range. A position matches when the row's view, or any child, reads the text. I then `setSelection`, idle briefly and tap again. That recursion depends on the selected row becoming visible. If a list never lays it out, it could repeat, so this is worth watching. The screen dump also prints visible popup items.

A test should pin down several things. A permission request ends granted and delivered to the activity. A hint-only field is found and focused, not clicked. An off-screen button and a below-the-fold list row are both reached. A disabled button is reported and not clicked. A popup item is chosen by its title. `start.device=+mcc001` reaches the proofer screens.